The stock order item input, which shows a count and lets the user change it, cannot take part in two-way data binding today. A layout cannot keep the count in sync with a view model. It should be able to show the model's count and write each accepted change of the count back to the model.

Right now StockOrderItemInputView exposes `numberValue` and an `onTextChangedListener` of type OnCustomTextChangedListener, which has `afterTextChanged(qty, errorMessage)` and `onTextChanged(qty, errorMessage)`. Nothing connects these to data binding, so a layout has to set the count and listen for changes by hand. For two-way binding I need three top-level functions. One is a setter that writes the count into the view. One is a getter that reads `numberValue` back. The third installs the InverseBindingListener and calls `onChange()` from `afterTextChanged`, so only an accepted change is reported and not every keystroke.

The setter must do nothing when `numberValue` already equals the incoming number. Otherwise writing the value back would reset the field and could loop through the listener. A null listener should clear `onTextChangedListener`. These functions still need the binding annotations, and that part and the layout that uses them probably sit elsewhere, which needs a look. A test should check three things: setting the same number does not touch the field, a changed count fires `onChange` only from `afterTextChanged`, and the getter returns the current `numberValue`.